In SecondaryIndexRewriter, two local variables have names that say nothing about what they hold. One is `condition1`, the comparison against the "MISSING" literal that gets combined with the rewritten IS / IS NOT condition. The other is `s`, the trimmed literal text that is checked for JSON and parsed. Readers have to trace each one back to its definition to understand the logic. I want both renamed to something descriptive so the rewriting code reads clearly. Behaviour must stay exactly the same.

In the branch for IS and IS NOT comparisons, the rewriter builds a ComparisonCondition against a LiteralOperand of ValueType.UNKNOWN with the text "MISSING". It then joins that with the super-rewritten condition, using Or for IS and And otherwise. The variable is called `condition1`, which suggests a numbered sequence that doesn't exist and hides its role. I'll call it `missingCondition`, because that names what it tests.

Further down, the column literal is trimmed into `s`. That value is checked for the `[{...}]` or `{...}` shape, loaded into a lenient JsonDocument, and scanned character by character for the first `{` or `[` after index 0. The JSON payload is then cut out with substring, up to one character before the end. A one-letter name across that many uses makes the substring bounds harder to follow, so I'll rename it `text`.

This is a pure local rename; nothing outside the method can see these names, so no other file needs changes. The thing to watch is hitting every occurrence: the startsWith and endsWith checks, parser.load, toCharArray, and both the substring argument and the length in its bound. I also need to check that neither new name clashes with another local or field in those scopes. A test isn't really needed, but the existing rewriter tests should still pass. Those are probably the ones covering IS and IS NOT with MISSING and JSON literals holding CdataJson, and they confirm the output is unchanged.